In the family member list row holder, the code that caps the member name's width uses two locals with opaque names, `n2` and `n3`. You only learn what they mean from the comments above them. I want these values to say what they are, the width reserved for the relation button and the width reserved for the identity badge, so the max-width calculation reads clearly. Layout behaviour must not change.

When binding a family member row, the code computes two pixel widths. The first is for the relation button: 16 + 12 dp of margins plus 98 dp when `isFirendAndFollow` and `isFanOp` are both true, 88 dp when only `isFirendAndFollow` is true, and 60 dp otherwise. The second is for the identity badge, chosen by `item.grade`: 34 dp for grade 1, 40 dp for grade 2. The name's `maxWidth` is then `DensityUtil.getScreenMinPx()` minus both widths, minus 60 dp when `onlineStatus` is visible, minus a fixed 91 dp. The locals are called `n2` and `n3`, which tells a reader nothing and makes the final subtraction hard to check against the comments.

I am renaming them to `relationButtonWidth` and `identityBadgeWidth` and updating the one expression that uses them. The arithmetic, the conditions and the dp constants stay exactly as they are, so rendering is identical. I am not touching the existing `isFirendAndFollow` spelling, because that is outside this cleanup. Both names are locals, so nothing outside this block needs updating. I'll still search the rest of the function for any later reference to `n2` or `n3` before finishing. A test, if any, would only need to confirm that `maxWidth` comes out the same for each grade and relation combination.